The comment above the chat room snapshot listener in getChatList has badly uneven line breaks: one line runs long and the last holds a single word. It should be re-wrapped to a consistent width so it is easier to read, with no change in what it says or what the code does.

In getChatList, the comment before chatListRegistration explains three things. The listener stays attached until the screen is destroyed. The first snapshot reports every matching room as ADDED, and later snapshots report only changes. Rooms are matched on the access token stored as userID. The wording is fine, but the first line runs far past the others and "userID." ends up alone on the last line. I keep every word and re-wrap the same three lines so each one fills to a similar width.

This is whitespace only. The whereEqualTo("userID", ...) query and the snapshot listener stay exactly as they are, so behaviour cannot change and no test is needed. I am doing the same kind of tidy-up in the DefaultWordsAdapter javadoc, where a short two-line comment now fits on one line. The other comments touched in this pass probably deserve a quick look for consistent wrapping.